The badge counters are inconsistent with each other. InviteFriendBadgeViewModel still exposes its snapshot as currentCount() and reads availability through accessors that no longer match what the availability use case offers. It should follow the same badge contract as the other counters, so that sorting and observing work the same way everywhere.

Right now InviteFriendBadgeViewModel builds countFlow by combining badgesRepository.visibleFlow with availabilityUseCase.getInviteFriendAvailable(). Its snapshot, currentCount(), runs getBadgeCount over isInviteFriendBadgeVisible and isInviteFriendAvailable(). The other badge counters, such as ChartTypeBadgeCounter and WhatsNewBadge, now implement getSortOrder() together with observeCount(). The availability use case now exposes an inviteFriendAvailable flow and a function isInviteFriendAvailableNow(); InviteFriendProfileButtonProvider calls the function form. So this class needs to be aligned with those: rename the snapshot to getSortOrder() and switch both reads to the new accessors.

I keep the shared getBadgeCount rule for both the flow and the snapshot. That way a snapshot still agrees with what observers receive, which is what the KDoc promises. I should check that the interface these counters implement really declares getSortOrder() and that no caller still uses currentCount(). A test should show that getSortOrder() and the latest value of observeCount() match for every combination of visible/hidden and available/unavailable.